When the hosting activity is finishing or destroyed, the text popup tries to rebuild itself on the current activity. If that dying activity is still the current one, show() is called again against it. The rebuild should only happen when a different, live activity is current. Separately, the shared dialog reference should always be released once dismissed.

Right now dismissCurrent() clears sharedDialog only in the else branch. A dialog that was showing gets dismissed but stays referenced until the next call. In showWhenReady(), if the context is an Activity that is finishing or destroyed, I dismiss and then call show(text, action) unconditionally. That show rebuilds against BaseYBMApp.getApp().getCurrActivity(). When that is still the same dying activity, probably because no newer one has become current yet, we just go back through the same path. We rebuild against a window that cannot host a dialog, and that probably repeats.

The fix is to null sharedDialog after the dismiss check regardless of the branch. I also guard the retry with a check that the current activity is not the context. In that case I return without showing anything, which drops the popup rather than retrying on a dying activity. AdDialog3 and CommonDialogView share this pattern and need the same treatment. I'll update the Javadoc too. A test should cover two cases. First, a finishing context that is also the current activity does not trigger show(). Second, after dismissCurrent() the reference is always null.